The top-three holder on the hot board is still built on the old hot-board holder base and the board-specific item type. The other board holders are moving to one shared reporting base and one shared game list item. The top-three holder also uses its own game-mode check and its own reporting hooks, so its exposure, click and source reporting can drift from the rest of the board. Move this holder onto the same base, item type and reporting conventions as its siblings, with no change to how it looks or responds to package status.

Today TopThreeBoardHolder extends BaseHotBoardItemViewHolder and binds a SingleBoardItem from the board page package. Its report source comes from reportSource, item exposure goes through reportItemShow, and clicks go through handleItemClick. The exposure panel is built with GlobalSettings.isInGameMode(), and package status is read from statusData.status. SingleOtherBoardHolder, SingleNewOtherHolder and NewBoardTopThreeHolder are all being moved to BaseGameReportHolder with GameListItem, getPageName(), reportExposure and reportClickStatus. That leaves this holder as the one that still depends on the old page-level types. Its reporting would then go through a different base class from everything around it.

The cause is structural, not a single bug. Each board variant grew its own base class and helpers, and even its own name for the game-mode check: isInGameMode here and isGameModeEnabled in the other-board holder. The fix is to re-parent this holder the same way the siblings are being re-parented. I could keep BaseHotBoardItemViewHolder as a thin subclass of the shared base, but that keeps two names for the same reporting behaviour. Deleting it once nothing extends it is cleaner, though I still need to check whether anything else uses it.

The mechanical changes follow from the shared types. The import of SingleBoardItem and the old IViewType go away in favour of the account-package GameListItem and IViewType. The item field and the cast in onBindData become GameListItem, and so does the comment saying the cast throws for other view types. The exposure item's container and panel become Kotlin property overrides (val container, val panel with getters) instead of getContainer()/getPanel(), to match how the shared exposure interface declares them. In the click-manager builder, the source callback returns getPageName(), and show and click forward to reportExposure and reportClickStatus. The status collector reads pkgStatus instead of status in four places: the 500 check, the write-back into gameItem.downloadStatus, and updateFastOpenButton's when branch and text lookup.

Behaviour should stay identical, so I have to be careful about what the rewrite touches. The panel still returns null until an item is bound, and otherwise a ReportInfoImpl whose id is "1" in game mode and "0" otherwise. Only the name of the game-mode query changes, and I'll confirm that isGameMode means the same thing as the old check. Status 500 still only ever makes the load label visible and never hides it. Statuses 10, 30 and 40 still show DownloadTextHelper text, and everything else falls back to the fast-open icon. The write-back into the shared bean stays, so a later rebind of the same bean starts from the latest status.

Beyond this file, the adapter that creates this holder has to hand it GameListItem instances, or the unchecked cast will throw at bind time. The hot-board data source probably needs to produce GameListItem instead of SingleBoardItem. I also need to confirm that the shared base gives a getPageName() value equivalent to the old reportSource, so that reported source strings don't change.

A test should bind a GameListItem at positions 0 to 2 and check that the panel is null before binding and carries "1" or "0" according to game mode after binding. It should check that exposure and click callbacks reach reportExposure and reportClickStatus with the right position and bean. It should also drive package statuses 10, 30, 40, 500 and 501, and assert the text-versus-icon mapping, the load label on 500, and the downloadStatus write-back.